ReflectManager sorts setter methods with a Java 8 lambda and Comparator.comparingInt, which keeps the class from compiling under a pre-8 language level. The library should build on older Java targets while still ordering setters by the declaration order of the fields.

Before assigning values from the list, the code collects the lowercased names of the declared fields of clazz. It then sorts methods by the position of each name (with the "set" prefix removed, lowercased) in fieldNames. The sort is done through a lambda passed to Comparator.comparingInt. Lambdas and comparingInt both need Java 8, so this one line probably blocks a Java 7 build. I want the same ordering with constructs that work on older language levels. The simplest option is an anonymous Comparator<Method> whose compare subtracts the two indexOf results. I'll add a short comment that the setters are ordered by field declaration.

Subtraction is fine here because indexOf returns -1 or a small list index, so it cannot overflow. Methods with no matching field still get -1 and still sort first, as they do now. The loop that follows skips non-setters and stops once argIndex reaches list.size(). A test should check that the setters are applied in field order, so the list values land in the right fields. The project should also be compiled at a Java 7 source level to find any other Java 8 usage that still needs a look.